The add-target screen crashes when a sales count cannot be read as a whole number, for example a value too large for an int, typed into the distributor, retailer or sub-retailer field. Typing in any of these three fields should never close the app; unreadable input should simply leave the computed total alone.

Separately, the database check before saving a target runs again after the save writes to the same location. This probably repeats the work done in that callback. The check should run once per save attempt and not react to the app's own write.

Each of the three TextWatchers, on the distributor, retailer and sub-retailer fields, does the same thing in afterTextChanged. It checks that its own text and the other two fields are non-empty, then calls Integer.parseInt on all three to build the total in edt_sales. The length checks only rule out empty strings. A value outside int range, or anything else parseInt rejects, throws NumberFormatException from inside a UI callback, and nothing catches it, so the activity dies.

I wrap the whole body of each watcher, after the typeface is set, in a try that catches NumberFormatException and does nothing. If parsing fails, the total is left untouched for that keystroke, and the next valid edit recomputes it. I considered validating each string up front. But parseInt is already the real test, and three copies of a separate validator would drift from it. Catching only NumberFormatException, not Exception, means other bugs in these blocks still surface. The else branches that re-enable edt_sales and clear it are inside the try too, but they don't parse, so their behaviour does not change. The catch block is empty, so there is no user feedback; that is acceptable for now because the field simply stops updating.

The second problem is in the Firebase check. mDatabase_check registers its ValueEventListener with addValueEventListener, which stays attached after the first callback. Any later change at that path fires onDataChange again, including the write that AddTargetData makes. So the flow that decides whether to add a target probably runs a second time on its own output. Switching to addListenerForSingleValueEvent keeps the same ValueEventListener and the same onDataChange and onCancelled bodies, but detaches after the first result. I prefer this over keeping the listener and calling removeEventListener inside onDataChange, because that needs a stored reference and is easy to get wrong on the cancel path. I still need to look at whether any other code relied on the repeated callbacks, for example to refresh the screen after saving. I also need to check whether other listeners on the same reference elsewhere have the same issue. I'll update the comment above the call to describe the new detaching behaviour.

For tests, entering a number beyond int range in each of the three fields, with the other two filled, must not crash and must leave edt_sales as it was. Valid input must still produce the same total as before. On the database side, one save attempt should trigger onDataChange exactly once, even after AddTargetData writes to the checked path.